When the cube screensaver (the dream) ends, the renderer it started keeps running. Its animation thread and the background effect's particle emitters, such as the stars, are never told to stop, so they outlive the dream's window and keep using CPU and memory after the screensaver is gone. The app's main activity already shuts these down when it is destroyed. The dream should do the same once its window is taken away: the animation thread should be finished and every emitter stopped. The dream's test should check that this happens.

Right now CubeDream.onAttachedToWindow builds a GLSurfaceView, makes a CubeRenderer as a local, hands it to setRenderer and goes fullscreen. Nothing in the dream keeps that renderer or reacts to the window being detached. The renderer's animationThread and the emitters in effectSet therefore carry on after the dream's window is removed. CubeMain.onDestroy has the shutdown order already: set loadRunning, spin until animationThread is no longer alive, and only after that mark each ParticleEmitter stopped. I'll keep the renderer in a public field and override onDetachedFromWindow, calling super and then running the same sequence.

Copying that sequence is better than inventing a new shutdown, because it keeps the activity and the dream consistent. Setting emitters stopped only after the animation thread has ended keeps the ordering that onDestroy's comment describes. It's probably worth pulling both into one renderer method later, but that touches CubeMain too. There are edge cases. animationThread and effectSet are only set once the GL surface has been created, so both need null checks. If the window is detached before the GL thread starts, there is nothing to stop. The busy-wait matches CubeMain, so it is only as bounded as the animation thread's response to loadRunning.

The test has to keep working with no GPU. It sets the "bgeffect" preference to "stars" and checks that the GL view's mRenderer is the same object as dream.renderer. It then calls onSurfaceCreated by hand with a RecordingGl, which starts the threads, and takes effects[0]. Next it removes the decor view through the window manager and idles the main looper. Finally it asserts that animationThread is no longer alive and that the stars emitter is stopped. This needs assertFalse, RuntimeEnvironment, ParticleEmitter and RecordingGl imported.